Loading more search results in the user search screen can go wrong. If the user pulls to refresh or searches again during the one-second delay before a load-more request, the stale request still fires, for the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Users should get every page in order, and stale requests should not run.

At present, onLoadMore increments mPageNum right away and posts a Runnable that fires 1000 ms later. When it fires, it reads the field mPageNum and the search text. If a refresh resets mPageNum to 1 within that second, the delayed run still calls getUserList, now with whatever mPageNum holds, and it clobbers or duplicates results. Also, when the request fails, onFailed only shows a tip and stops the refresh and load-more spinners. The counter stays advanced, so a retry asks for the next page and the failed one is lost.

My plan is to capture the page in a local at scheduling time. In run(), I compare it against mPageNum and bail out if they differ, which means something else has since reset or advanced it. That is lighter than tracking and cancelling Handler callbacks. In onFailed, for a non-refresh call whose Page still equals mPageNum, I roll back to Page - 1. The equality guard keeps a late failure from undoing a newer reset. A test should cover a refresh during the delay (no stale request) and a failure followed by a retry of the same page.